Operate-mode checks across the drama app use bare integers such as 1, 4 and 5 in `when` branches and comparisons, including in UserUtil's new-user red pocket flow. Nothing says what those numbers mean, and one typo would silently pick the wrong branch. Mode checks should refer to named, shared mode values so they stay readable and consistent.

In UserUtil, the callback from `OperateModeUtil.getInstance().getOperateMode` switches on `mode`. It has literal `4` and `5` branches, and each branch calls `DataCenter.instance.requestNewUserRedPocket`. The same literals show up in RequestTabLambda, PreLoadCheckAction, TabSwitchUtil, the balance views and the ad callbacks. The values are scattered magic numbers that nothing ties to the utility producing them. I'm putting named constants on OperateModeUtil, because that is where modes come from. That keeps callers importing one obvious owner, and it avoids a separate enum that would mean changing the `(Int) -> Unit` callback signature everywhere. UserUtil already references OperateModeUtil, so it needs no new import. The files that didn't reference it before do need one.

Behavior must not change. MODE_ONE, MODE_FOUR and MODE_FIVE have to equal 1, 4 and 5 exactly. A test should check that each constant equals its old literal and that the mode 4 and mode 5 branches in UserUtil still pick the same red-pocket path. I'll also search for any leftover raw mode literals in the files I haven't covered.